The view-binding class for the editor screen does not build against the Butter Knife library the project uses. It imports a listener type and calls lookup helpers whose names (`a_2`, `c.a`, `c.b`, `a(View)`) are unclear and do not match what the library offers. The same problem appears in the other `_ViewBinding` classes. The editor binding should compile cleanly against the library's real API. It should still bind the title, back, OK, ad container and editor container views exactly as before, and the back, OK and video-container clicks should still reach their handlers.

Right now `EditorActivity_ViewBinding` imports `butterknife.a.a_2` and does every lookup through `butterknife.a.c.a` and `butterknife.a.c.b`. Its click listeners are anonymous `a_2` subclasses that override `a(View)`. Those names do not line up with anything I can rely on in the Butter Knife artifact, so the class, and the activity that binds through it, cannot build. The fix is to call the library's own helpers, `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, and to leave the binding logic alone.

The mapping has to follow which overload each call uses, not just the name.
- The four-argument `c.a(source, id, desc, Type.class)` is a typed required lookup, so it becomes `findRequiredViewAsType`.
- The three-argument `c.a(source, id, desc)` returns a plain View, so it becomes `findRequiredView`. That covers `editContainer` and the shared `view` lookups for `tool_back`, `tool_ok` and `video_container`.
- `c.b(view, id, desc, Type.class)` casts an already-found view, so it becomes `castView`. This keeps the single-lookup pattern for `mToolBack` and `mToolOk`, where one view serves as both the field and the click source.

Each listener becomes a `DebouncingOnClickListener` overriding `doClick`. That keeps the debounced click behaviour while still routing to `onBack`, `onConfirm` and `onContainerClick`. Getting an overload wrong would either fail to compile or silently drop a type check, so I am matching each call by its argument count.

The other binding classes carry the same imports and calls, so they need the same treatment. At least some of them also override `a()` where the `Unbinder` method should be `unbind()`. Whether this class's unbind method has the same problem still needs a look before I consider it done. The `toolBackView`, `toolOkView` and `videoContainerView` fields have to stay assigned, because unbinding probably clears their listeners through them. The fail-fast behaviour stays as the inline comment describes: a required id missing from the layout should still throw at bind time.

A test should do the following:
- Bind the activity against its layout and assert that `mToolTitle`, `mToolBack`, `mToolOk`, `mAdView` and `editContainer` are non-null and of the expected types.
- Perform clicks on `tool_back`, `tool_ok` and `video_container` and check that the matching target methods run.
- Confirm that unbinding a second time raises the "already cleared" error, as the other bindings do.